The chat background settings screen no longer builds against the current base activity and shared toolbar. Its R class is not imported, the toolbar back id it listens for is gone, and the base-class helpers it calls have been renamed. The screen should build again and behave as before: the back button closes it with no animation, late results are ignored once it is finishing, and the page visit is still recorded on resume.

Right now `ChatBackgroundActivity` relies on `R` without importing `sgt.o8app.R`. Its click listener compares the view id to `R.id.btn_title_cancel`. `onActivityResult` bails out on `isClosing()`, and `onResumed` calls `trackPage`. The shared toolbar and `BaseActivity2` have probably moved on. The other settings screens (chat data, text size, message, option, about) all now match their back button on `R.id.button_action`, so I use the same id here. Keeping a screen-specific id would just break again.

For the early return I use Android's own `isFinishing()`, which keeps the same intent without depending on a base helper. On the `BaseActivity2` side, the page-name call in sibling screens is `showMessageNow`. The name is unclear for a tracking call, but I follow what `ChatDataActivity` does, because it shares the base class. I still need to check that it really records the page. The RESULT_OK handling and the default and custom background buttons stay as they are. A test should pin down that tapping `button_action` finishes the screen with no transition, that a result arriving while finishing is dropped, and that resuming records "main_im_setting_background_page".